The payment manager picks a carrier billing backend from a channel ID and a SIM type, but both are written as bare numbers throughout: 97 to 100 for channels, -1 to 2 for SIM types, and 5000 as the error code sent to Unity when no payment backend exists. A reader cannot tell what the numbers mean without tracing them. The activity that fills in the SIM type uses the same raw numbers, so the two can drift apart unnoticed. I want every one of these values to have a clear, shared name, with routing and error behaviour left exactly as they are today.

Right now Manager_SDK starts bSimType at -1 and bChannel at 99, with a comment saying that means the mobile (CMCC) package. The setup switch on bChannel does this: 97 builds MangerCUCC_WoStore and 98 builds Manager_LoveGame, in both cases only when bSimType is not -1. Channel 99 builds ManagerCMCC_MM only when bSimType is 0. Channel 100 does nothing. Any other channel falls back to a switch on the SIM type, where -1 shows the "no SIM found" message and 0, 1 and 2 map to CMCC, CUCC and CTCC. Pay reports 5000 through UnitySendMessage when managerPay is null. MainActivity remaps the SDK's raw SIM id, turning 1 into 2 and 2 into 1, using literals that only make sense next to this switch.

I'll take these values from named constants in ConstValue and use them on both sides. A local enum would read more nicely, but the fields are a public byte, which MainActivity assigns directly, and a Short. The values also go to Unity as integers. Named constants keep the types and wire values unchanged. Both switch statements need compile-time constant case labels. So each SIM constant has to be a constant that fits in a byte, and each channel constant one that fits in a short. That also lets the Short field take a constant the same way it takes 99 today.

One edge case needs care. MainActivity's default branch still passes the raw SIM id straight through. That only works if SIM_NONE and SIM_CMCC equal the raw values the SDK returns for no SIM and for CMCC, probably -1 and 0. If the constants were ever renumbered, this pass-through would break without any error. I'll keep the values identical and add a note there. Other places that compare bSimType or bChannel to literals, or that send 5000, still need a look so they stay consistent.

Tests should confirm that behaviour is unchanged. Each constant should equal its old literal: channels 97, 98, 99, 100; SIM types -1, 0, 1, 2; error 5000. For every channel and SIM pair, the same manager class, or null, should be chosen as before. The pair of channel 99 and SIM type 0 should still pick ManagerCMCC_MM. Pay with no manager should still send "PayError" with 5000.